The page module's fragments reach their layouts, view IDs, dimensions and animations through a hand-maintained `ResourceIds` lookup, and the shared UI module has one too, for the side menu. Those mirrors must be kept in step with the actual resource files by hand. When they drift, the fragment either fails to compile or finds nothing at runtime: no grid or recycler, no side-menu focus target, wrong row padding. I want the page screens to refer to their resources directly, so a renamed or deleted resource shows up as a build error. Behaviour on screen should not change at all.

Today `PageFragment` gets every resource except the side menu through `com.obratia.core_ui_page.ResourceIds` and its nested groups. It inflates `LayoutIds.fragment_page` by default and looks up `ViewIds.page_grid_view` or `ViewIds.page_recycler_view`, depending on `isStandardGridEnabled()`. It reads the first-row, compact, landscape and bottom paddings from `DimenIds`. For focus navigation it uses `com.obratia.core_ui.ResourceIds.ViewIds.SIDE_MENU` twice: once to pick up `navBarView` during progress handling, and once as the left focus target in the `FocusTargets` passed to `pageAdapter.setItemState`. None of this logic is wrong. The weak point is that it all goes through a second naming layer that nothing checks against the resource XML.

That layer is the whole problem. Its field names don't even follow one scheme: `SIDE_MENU` is upper case, `page_grid_view` is snake case, and the sibling classes use `rowsContainer` and `horizontal_grid` for resources that are actually named `rows_container` and `horizontalGrid`. Anyone adding a view has to edit two places and guess the convention. The generated `R` class already carries exactly these identifiers with compile-time checking, so the indirection adds cost and no safety.

I'm switching the imports to `com.obratia.core_ui_page.R` and using `R.id`, `R.layout` and `R.dimen` directly. I'm not keeping `ResourceIds` as a thin alias over `R`, because that preserves the double bookkeeping this is meant to remove. For the side menu I'm writing the fully qualified `com.obratia.core_ui.R.id.side_menu` rather than importing the shared module's `R`. That avoids a name clash with the page module's `R`, and it still works if R classes are non-transitive. I still need to confirm that `side_menu` really is declared in the shared module and not only reachable through a merged R.

Some lookups must stay exactly as they are. `inflateLayout` still falls back to `fragment_page` only when `layoutResId` is negative; the override path is untouched. The compact top padding is still chosen only when core and settings are non-null and `isShowHeader()` is false. The grid's last-row bottom padding still uses `requireContext()`, while the recycler branches keep their `getContext() != null` guard. In the adapter, the layout IDs that went through `getResourceIdResolver().resolve(...)` keep going through it, now with the `R.layout` value, so any substitution the resolver does keeps working. The legacy-mode vertical grid row is inflated directly, and that stays the same too.

Every other user of `ResourceIds` has to move together, or the build breaks once the mirror goes away: `PageAdapter2`, `PageFragment2`, `EPGFragment` and probably more in the page module, plus any users of the shared module's `ViewIds`. The actual resource names need care. `horizontalGrid` and `recyclerView` are camel case, while `rows_container`, `details_button` and `expanded_rows_height` are snake case, so each mapping has to be checked against the XML rather than transliterated. A wrong guess compiles only if some other resource happens to have that name, so the build error is the main guard. `PageResourceIds` is a separate thing and stays imported.

For verification I'd check that a page fragment, in both grid and list mode, inflates `fragment_page` and gets a non-null grid or recycler with the adapter attached. The item decorations should pick up the portrait, compact-header and landscape paddings from the named dimens. The side menu should come back non-null as the left focus target. A small instrumentation test should also assert that `PageFragment2` resizes `rows_container` to `expanded_rows_height` in details mode and back to wrap-content.